The footer binding for order groups compares variable and field ids against hard-coded integers: 34 for viewModel and 0 for a whole-object change. If the generated id table is renumbered, the binding quietly stops accepting its view model or reacting to its changes. It should use the project's symbolic binding ids, the same as the other bindings.

Right now setVariable accepts the ItemOrderFooter only when variableId equals 34. setViewModel notifies with 34. onChangeViewModel marks the binding dirty only when fieldId is 0. Those numbers only hold as long as the generated id table keeps viewModel at 34 and the "all properties" id at 0. Adding or removing any bindable name can shift viewModel. When that happens, setVariable returns false for the real id, and the layout never gets its model. I want to point these checks at BR.viewModel and BR._all from com.gallania.amazing.BR, so that import has to be added. The other bindings, such as DlgUpdate, DlgTurn and ItemInvite, move the same way, so this file should match them.

The comments that still mention 34 and 0 become out of date and should probably be reworded. Behaviour should not change as long as the ids still match today's values. A test should check that setVariable(BR.viewModel, footer) returns true and stores the model. An unrelated id should return false. A BR._all change should mark the binding dirty, and a single-property notification should not.